A test in CommonDownloadTest is timing-dependent. After 全部暂停 and choosing two rows in 编辑 mode, it waits a fixed stretch of wall-clock time in the hope that a later list reload has happened before it checks that the chosen rows stay chosen. This is flaky on slow or fast devices. The test should instead wait for an actual reload it triggers itself, so it reliably checks that the selection survives a reload.

At the moment the test taps 全部暂停 and waits until screen.mLiveDownloads is a new list. It then enters 编辑 mode with top_tv_right and taps rows 0 and 1. Next it records System.nanoTime() and waits until more than 1.5 seconds have passed and vod7202 has settled in PAUSE. The assumption is that a second reload arrives about a second later. Nothing ties the wait to that reload. On a slow device the reload may not have come yet, and the "删除(2)" and per-row checks then prove nothing. It also adds a fixed delay to every run.

I want to drive the reload directly. The downloader's next report reaches the screen as a LiveDeleteEvent on the default EventBus, and that probably causes the list to reload. So I will keep a reference to the current mLiveDownloads, post a LiveDeleteEvent myself, and wait until mLiveDownloads is a different instance and vod7202 has settled in PAUSE. This uses the same identity check as the first wait, so a reload is certain before the assertions run. I still need to confirm that the activity's subscriber really reloads and replaces the list on this event. If it does not, the wait will time out at 10000 ms. The comment also needs rewording so it names the event that starts the reload. The later assertions stay unchanged: the label reads "删除(2)" and both rows remain chosen.